Two custom video players show small Chinese text captions beside their controls. The start button is labelled "播放" or "暂停" depending on state, and in the training-camp player the back button has a caption too. These labels clutter the controls, so both players should show only the icons. In the standard player, the `audio` text should also stop appearing and disappearing on rotation; only the audio icon and the title should react to orientation.

Right now both players bind a `startWord` TextView from `R.id.start_word`. The training-camp player also binds `backWord` from `R.id.back_word`. Each player overrides `setAllControlsVisiblity` only to copy the start button's visibility onto `startWord`, and its start-button update sets the text to "暂停" when `state == Jzvd.STATE_PLAYING` and "播放" otherwise. The training-camp player also copies `backButton`'s visibility onto `backWord` in both its fullscreen and normal setup. In the standard player, `onConfigurationChanged` shows `audio` in portrait and hides it in landscape, alongside `videoAudio`.

I could hide the captions with a flag or leave them always GONE. I'd rather delete the fields, the lookups and the `setAllControlsVisiblity` overrides entirely. Those overrides exist only to sync the captions, and without them the base-class behaviour applies unchanged. Leaving dead sync code behind invites it to drift. In `onConfigurationChanged`, I keep the `videoAudio` and `video_title` handling and drop only the `audio` lines. `audio` stays declared, and its other uses still need a look.

The layouts probably still contain `start_word` and `back_word`. Once nothing binds them, they would show whatever the XML says, so those views should go from the layouts too, and I should grep for any other reference to the ids. A check should confirm there are no captions in either player in normal or fullscreen mode. The play/pause icon should still switch with state. The audio icon and title should still switch on rotation, and `audio` should no longer be toggled by it.